In the IPL setup base activity, the protected title bar field has an odd, unclear name, `titleBar25`, and every subclass that sets the top bar text uses that name. It should have a plain, descriptive name so the screens are easier to read and maintain.

`IplBaseSetActivity` declares a protected `TitleBar titleBar25` and assigns it in `initListeners()` from `R.id.title_bar`. Subclasses reach into it directly to set the heading. `IplSetHairDensityActivity` and `IplSetSkinColorActivity` both call `setTitleBarText(R.string.ipl_set_plan_title)` on it. `IplTakePhotoConfirmActivity`, which extends `IplBaseNursingActivity`, does the same with `ipl_hair_record_title`, probably because that class inherits from this one somewhere up its chain. The "25" suffix carries no meaning, and the layout id is simply `title_bar`, so I am renaming the field to `titleBar` to match. I am only renaming, not wrapping it in a setter, because the subclasses already use it as a plain field and nothing else needs to change.

Since the field is protected, every subclass reference has to be updated at the same time, or the build breaks. I still need to search the project for any remaining `titleBar25` uses, including in other subclasses and in the `IplBaseNursingActivity` hierarchy. I also need to check that no subclass already declares its own `titleBar` field, because that would shadow the renamed one. A compile plus a quick check that each screen still shows its title is enough.